The HttpRequest response callbacks across the activities pass a request id, but the code treats it inconsistently. Parameters are named url, method or result, and the ids are bare literals like 0 and 1. Readers can't easily tell which reply belongs to which request. Make every screen name and check its request ids consistently and clearly.

In this activity, loadOBDIndex builds an HttpRequest with a hard-coded id of 1. onResponse then compares requestID against 1, and the first parameter is named url. The callback actually carries a method name such as "GetOBDIndex" together with the id we passed in. The literal 1 appears twice with nothing tying the two together, and the naming doesn't match what is delivered. I'll pass refreshFlag as the id, rename the parameters to method and requestId, and compare requestId == refreshFlag. That keeps the sending side and the checking side on one value.

I need to check what refreshFlag holds, and probably keep it at 1. If it differs and the field is reused elsewhere, routing could change quietly. The JSON parse and the error-marker handling stay as they are. The same renaming runs through OBD, EditInfo, Fence and CommandRecord, so each screen's ids should follow one convention. A test should confirm that an OBD index reply with the matching id is still handled, and that a reply with any other id is ignored.